When the futures detail screen's sheet is reopened from the icon menu, the test only checks that the iv_first view appears and that its switch backgrounds are right. It would still pass if the sheet opened twice, one copy over the other. The test should fail unless exactly one window shows that sheet.

Right now the reopen test in FuturesDetailJobsTest taps hy_icon_a, taps the Web_0714_D0 entry, and waits for view(main, R.id.iv_first). It then asserts the drawables on iv_first and iv_five. The lookup stops at the first match, so a second copy of the sheet stacked underneath goes unnoticed. The view(...) result cannot tell how many windows hold the view, so I need a count per window. I'll import the new windowsShowing helper from FuturesScreen. It walks the window manager's views and counts each window that shows a match.

I'll assert that exactly one window shows R.id.iv_first, right after the await and before the background checks. That way a doubled sheet fails there, not later on some confusing drawable mismatch. The helper counts windows, not views. One sheet holding iv_first therefore gives 1, and a stacked duplicate gives 2. The helper also counts only views that are shown, so a sheet left in the window list but hidden does not add to the count.